When I publish a long post in a show circle, the writing screen closes the moment the server accepts it. There is no chance to share the post I just wrote. Posting should instead offer that post's share sheet, the same one other posts use, filled with the share data the server returns for the new post. Closing the sheet should then close the screen, so sharing fits naturally into the publish flow.

Right now, when the publish request in LongContentPostAcitivity succeeds, onResult fires "show_post" so the feeds reload, then calls finish() straight away. The response carries the new post's share data, but the code drops it. I plan to keep the event and build the app's existing SharePostPopWindow from that data. I'll parse result.getData().get("share") into a Share with SafeJsonUtil.parseBean and wrap it in a ShareConfig. I'll show the sheet over the activity and move finish() into the sheet's OnDismissListener. Reusing the existing share popup is better than a new dialog or a toast, because users already know that sheet. Tying finish to dismissal covers both the close button and any other way the sheet gets dismissed. The failure branch stays as it is: a toast, and the screen stays open. I'll also update the class comment. I still need to check how the popup copes when the response has no share object, since the parse result may be null.

The existing ShowScreensTest case becomes aLongPostWithANewTopicJoinsTheCircleThenOffersItsShareSheet. It should wait until the latest popup window is a SharePostPopWindow, not until the activity finishes. Then it checks that the sheet is showing and its R.id.box is visible, meaning the post's share arrived. It clicks iv_close and asserts the activity is finishing. The existing checks on the stored post and topic stay the same.